Idle.advance(millis) is meant to move the clock on by exactly the requested time, but when something during a frame also moves the clock, it ends at the wrong time and lands elsewhere. Callers need it to finish at start plus millis so timing assertions hold.

Today advance counts down a local budget by 16 per pass and calls frame with the smaller of 16 and what is left. That assumes each frame call moves SystemClock.uptimeMillis by exactly the amount passed. It only counts what it asked for, never what really happened. If work run inside a frame moves the clock itself, perhaps a task or helper that advances time, the loop still burns its whole budget and overshoots. If a frame moves the clock less than asked, it undershoots.

I will fix the target up front as the current uptime plus millis. Each pass rereads the clock and asks for at most 16 or whatever gap remains. A loop is still needed, since frames should stay roughly 16 ms apart. Zero or negative millis still runs no frames. The risk is that if frame ever fails to move the clock forward for a positive argument, the loop never ends, so frame needs a look to confirm it always advances. A test should advance by something not a multiple of 16, and also by a span in which a scheduled task moves the clock. It should then assert uptime ends exactly at start plus millis.